The detail-match presenter factory and the presenter itself name their repository parameters and fields crossed over. A MatchRepository is called scoreRepository, a ScoreRepository is called matchRepository, and a ConfigRepository is called videoRepository. A comment even warns about it. The names should match their types so the wiring is readable and hard to get wrong.

Right now DetailMatchActivityInjector.createPresenter takes a MatchRepository named scoreRepository, a ConfigRepository named videoRepository and a ScoreRepository named matchRepository. It passes them positionally to the DetailMatchPresenter constructor, which uses the same crossed names. Inside the presenter, loadScores, loadInterviews and likeScore are called on a field named matchRepository, and getMatch is called on one named scoreRepository. The behaviour is correct because the arguments are passed by position and each repository has its own type, whatever the names say. The comment above the factory exists just to explain that the order still matches, and that is a sign of how fragile it is.

I'll rename everything after its type: matchRepository, configRepository and scoreRepository. This applies to the factory parameters, the constructor parameters, the fields and every call site. I'm keeping the parameter order (match, config, score) and renaming rather than reordering, so existing callers of createPresenter keep compiling and nothing changes at runtime. The warning comment can then go. Other callers of the presenter constructor, such as tests or other injectors, probably need a look. A test should confirm that getMatch goes to the MatchRepository and that loadScores and likeScore go to the ScoreRepository.